The column-drag logic in ColumnHeaderMouseHandler is hard to follow. It keeps a pointlessly named variable `d` and then copies it into a redundant `del` that carries the same value. This makes the move-step arithmetic harder to read and maintain. It should be tidied so one clearly named value expresses the column step, with behaviour unchanged.

In the drag handler, `delta` is the distance from `dragStartX`. The code copies it into `d`. When `guard` is false, `d` is clamped to -1 or 1, and then it is copied again into `del`. `del` is used to compute `targetColumn` from `originalColumn`, to advance `dragStartX` by `del * newWidth`, and to set the dragged distance on both headers. `d` and `del` always hold the same value, so the second variable only adds noise. I'll collapse them into a single variable named `step`, because it is the signed number of columns the drag moves. I'll update every use: the target column, the `dragStartX` adjustment, and both `setDraggedDistance` calls.

This is a pure rename and merge with no behaviour change. The clamping condition on `guard`, the sign handling when the value is zero (it becomes 1), and the `moveColumn` labelled block all stay as they are. No other file references these locals. A test would drag a column one position left and right. It would assert that the column order in both column models is the same as before and that the dragged distance is `delta - step * newWidth`.